The Hessian reader and writer classes in com.caucho.hessian.micro are called a and d. Their names say nothing about what they do, so the networking code and every DTO parse method that takes a reader is hard to follow. I'd like them given descriptive names that show which one reads server replies and which one writes uploads, with no change in behavior.

ServerRequest holds a field hessianOutput of type d and a field hessianInput of type a. It builds d around the connection's output stream and calls a(config.remoteMethod) on it. Then it builds a around the input stream and reads the reply tag with a(). The class a is just a final subclass of MicroHessianInput whose constructor takes an InputStream. Many DTOs, such as Promotion, OrderTax, SfSku and ServerStatusResponse, declare parse or read methods that take com.caucho.hessian.micro.a. The one-letter names read like locals, and a looks like a method name, which makes the code confusing.

I'll rename a to HessianReplyInput and d to HessianUploadOutput. That means renaming the class files and constructors, then updating the imports, field types and constructor calls in ServerRequest and the fully qualified parameter types in every DTO parser. I'm leaving the method names a(...) alone on purpose so this stays a type-only rename. Renaming them would touch every parse body and risk changing behavior. Any leftover reference to the old names breaks compilation, so a clean build is the check.